On the server, opening or closing a worn shulker box only tells nearby players if the box is still found among the player's equipped accessories by identity. When it is not, the OPENING or CLOSING broadcast is skipped without any sign, so a mismatch between the open inventory and what the player wears stays hidden. I want that mismatch to fail loudly instead. The method descriptions should say so. This goes with trimming the mod's startup, example and tests down to the elytra and banner parts.

Today `method_5435` plays the open sound, and `method_5432` stores CLOSING on the stack. Both then broadcast a `ShulkerStateChangePayload`, but only when `field_9236` is false and `accessoriesCapability().getEquipped(s -> s == shulkerBox)` is not empty. The payload names the accessory slot, and by the updated description it takes that slot with `getFirst()`. So the same equipped lookup runs twice. The first run decides whether to send. The second run finds the slot. When the box is no longer equipped, the first check quietly swallows the case. The screen still closes, and nearby players are never told.

I am removing the equipped guard and keeping only the client-world check. On a server world the broadcast always runs, and the slot lookup itself exposes a stale box by throwing. I prefer this to keeping the guard and logging, because the lookup already has to succeed to name a slot. I will update both doc comments to state the throw. The close order stays the same: store CLOSING, broadcast, write contents back, then play the sound. One consequence needs a careful look. If close throws, the CLOSING component is already on the stack, but the content write-back and the sound never happen. I need to check whether any close path can reach here after the box has been unequipped, for example when the item is moved while the screen is open.

The other files this change goes with no longer register the shulker payloads or the open receiver at startup. The shulker steps are also dropped from the example and the tests, so this path probably has no caller or test for now. The remaining tests should pin down the elytra behaviour. On a server world, 40 ticks of gliding should charge 2 damage, and a client world should charge nothing. A box closed while still worn should keep broadcasting as it did before.